The font-size checks in the adapters and activities compare Constants.FONT_SIZE against the bare numbers 0, 2 and 4. Readers cannot tell which value means small, normal or huge without working it out. The same comparison is copied across many classes. These checks should name the smallest, normal and largest settings so the mapping is clear and stays consistent everywhere.

At present each onBindViewHolder or setFontSize method checks Constants.FONT_SIZE against 0, 2 and 4. It applies R.dimen.small_font, normal_font or huge_font with COMPLEX_UNIT_PX, because getDimension already returns pixels, and any other value leaves the sizes alone. The behaviour works, but the numbers carry meaning that lives only in comments. The pattern is duplicated across TranslationTableAdapter, NewDeviceAdapter, HistoryAdapter, PairedDeviceAdapter, WelcomeScreenActivity and both custom dialog activities. If the settings scale ever shifted, every copy would have to be found by hand. I will refer to named constants SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT on Constants instead of the literals.

I am deliberately not pulling the branching into a shared helper. The adapters and the activities size different views, and a rename keeps behaviour identical and the review simple. The key edge case is that the constants must equal 0, 2 and 4 exactly. Otherwise the values 1 and 3 (or whatever the settings screen stores) would start matching, or stop being ignored. Where FONT_SIZE is written also needs a look, so it probably should use the same names. A test should pin down that each of the three values picks the matching dimen and that other values leave the text size unchanged.